Two failures in the chat-room message processor cause data loss or crashes. When a message arrives for a room that is not in the local cache, building its conversation record throws a null-pointer exception instead of saving what is known. Separately, when old chat-room messages are migrated into the new table, the old table is dropped even if the copy failed and was rolled back, which permanently loses the user's message history. Both paths should degrade gracefully and never discard data.

Right now the conversation-building code fetches the room with recordService.getRoom(ownerId) and immediately dereferences it for getDisplayName(), avatar and upTime. If the room is not cached, that is a crash. The rest of the ContentValues does not depend on the room: _direction, _time and the optional _at_flag come from the message or the caller. So I will guard only the room-derived pieces, meaning message.groupName, _title, _avatar and _top_up, behind a null check. I am also moving _top_up into that guarded block. Without room data, those columns are simply left out of the values rather than filled with invented defaults. Whatever consumes these values later probably copes with missing columns, but that still needs a look.

The migration runs inside a transaction with insertOrUpdate per row. The finally block ends the transaction and then unconditionally runs DROP TABLE IF EXISTS _chat_room_message. If any insert throws, the catch logs it, endTransaction rolls back, and the old table is still dropped, so the history is gone. I considered moving the drop inside the try after setTransactionSuccessful. Instead I will track a local flag that is set right after setTransactionSuccessful, and drop the table in finally only when that flag is true. This keeps the drop outside the transaction, as the existing comment intends.

Since insertOrUpdate is idempotent, a failed run can simply retry next time over the surviving old table. Tests should cover two cases. A missing room should yield values without _title, _avatar and _top_up, and no exception. A forced insert failure should leave _chat_room_message intact.